The search main screen does not report its analytics screen name through the base fragment's hook, and its toolbar declaration does not match how other fragments supply toolbar options. Analytics names, including the theme-detail name it passes on, should be the fixed Turkish strings regardless of device language.

Right now SearchMainFragment declares analyticsTitle as a plain val with no override, so nothing in the base class ever reads it. Screen tracking probably falls back to a default instead of the search-new name. The title comes from ResourceProviderImpl.getInstance().getString, which follows the current locale. toolbarOptions is written as an override val with a getter, but sibling fragments such as VideoFragment and SearchTypedFragment already override getToolbarOptions() as a function. The theme-detail navigation also resolves firebase_screen_name_theme_detail through ResourceProviderImpl.

I will turn both members into function overrides, getAnalyticsTitle() and getToolbarOptions(), and keep the existing builder body. Every analytics name will come from FizyUtils.getTurkishString, which is what OtherSettingsFragment already uses. That way reports stay the same no matter what language the device is set to. Once the ResourceProviderImpl import is gone, I need to check that FizyUtils is imported in this file. The same conversion is running across the other fragments. A test should check that the reported screen name is the Turkish search-new string under a non-Turkish locale, and that the theme-detail container gets the Turkish theme-detail name.